The test shop fixture serves goods whose images point at a file that doesn't exist, and its config turns the floating ad off. Tests therefore can't check that product pictures actually load or that the floating index ad appears and can be dragged. The fixture should serve a real image for goods and for the float ad, so those UI paths get exercised.

Right now the fixture builds goods.json with every item's "image" set to "none.png", and writes config.json with "float_ad" as an empty string. Nothing is placed under an img directory in the temp data folder, so whatever the AppServer serves for images has nothing behind it, and with an empty float_ad the index ad presumably stays hidden. That is why the tests can't wait on a loaded drawable or drive the drag behaviour of the floating ad.

I'll point both the goods images and float_ad at "red.png". I'll also create an img directory in the temp data folder and copy a small checked-in PNG into it from stubs/data/img/red.png. Copying a real file is easier than generating bytes in code, and a real PNG decodes cleanly. The path is relative, so the tests have to run from the directory that holds stubs. That needs checking against how the test task sets its working dir. I'm assuming the server maps image names under img/, which I should check in AppServer. The tests should pin down four things: the goods list picture gets a non-null drawable, the float ad is VISIBLE and its image loads, a touch-down followed by a move translates the ad by the drag delta, and the index activity's progress bar reads 48.